In the `GameCanvas` screen that asks the player a yes/no question, the local variables that position the centred prompt string and the separator below it are named `yes_no_x`, `yes_no_y` and `yes_no_y_sub`. Those names suggest they place the yes/no choices, which are in fact drawn separately at the bottom corners. The snake_case style also clashes with the camelCase used around them. I want the names to describe what each value positions, so the layout code is easier to read and adjust. Nothing on screen should change.

This block draws the prompt string centred horizontally, placing its y so there is room for two text lines and a 10 px bottom margin. It then places `logos[2]` above that string and draws a 2 px separator made of two 1 px lines at `fontHeight + 4` below it. The two single glyphs for the choices are drawn independently at `screenHeight - fontHeight`, one at x = 1 and one ending at the right edge via `hanWidth`. None of that uses the `yes_no_*` values. So those names mislabel the prompt and separator coordinates as if they belonged to the choices, and `yes_no_y_sub` says nothing about its role as the separator's top line.

I'm renaming them by role: `promptX` and `promptY` for the prompt's position, and `separatorY` for the first separator line. The logo's y, the outlined-text call and both `drawLine` calls use the new names. I'm not pulling the repeated prompt string into a constant or folding the offsets into named values in this pass. That would mean touching the string used in both the width measurement and the draw call, and I want this to be a pure rename with no chance of shifting a pixel. The existing comments already describe the margins and the 15 px logo offset, and they still read correctly with the new names.

All three names are locals inside this block, so nothing elsewhere should need updating, though a quick search for any other `yes_no_` usage in the file is worth doing. The arithmetic is untouched, so the only useful check is that this screen renders identically: the prompt, logo and separator land at the same coordinates at a couple of screen sizes.